The test for storing an aborted exercise session no longer follows the real user path. Pressing back on the perform screen returns to the video, and a stale session is ended there. The test should follow that path and check that a single aborted result is saved.

Right now `abortedSessionIsStoredAsAborted` sends `OnRestart`, `OnRetry` and then `OnStart` directly. It expects the flow to reach `Summarized` with `ResultState.ABORTED`, and the store to hold one `TrainingResult` marked aborted. That jump from retry straight to start skips the step where a user actually leaves a session: they pause, press back on the perform screen, and land on the video again. That video screen is where a leftover session gets closed. I am keeping this a test-only change and not reshaping the view model to fit the old sequence. The navigation behaviour is the intended one, so the test should follow it.

After retry I send `OnPause` and `OnBackPressed`, then assert the state is `ExerciseSessionState.Paused`. That way a broken back transition fails at the right place and not later as a confusing cast error. Then `OnStart` should still give `Summarized` with `ABORTED`. The store check stays the same, and its `single()` still pins that exactly one result is saved.